The shelf tab tests for the collected-books page and the history page can pass or fail for the wrong reason. Today they wait until the title appears anywhere in the page's fragment view, then check the refresh layout only once. If the list is slow to load, or the page shows its "content view is empty" notice, the result depends on timing. The tests should wait on the list the refresh layout holds, and check that same list.

Each test finds the child fragment of the shelf, either W6.CollectFragment or X6.HistoryFragment, for the page it cares about. It waits with idleUntil until texts of the fragment's whole requireView contains the expected title ("The Last Lantern" or "Dragon Courier"). It then asserts the same thing on the whole view, and last asserts once on the refresh layout from getBinding() or binding!!. The wait and the last assert look at different things. The whole view holds more than the list, so the wait can end before the refresh layout has the title. The closing assert then runs with no retry and depends on timing. The collect test already has a comment saying the list is what the refresh layout holds; the history test needs the same comment.

I plan to add a lambda in each test that returns the refresh layout, or null while the fragment or its binding is not ready. A cast to a nullable type and safe calls give that null instead of a crash. idleUntil polls that lambda, and the one assert checks it again, with the whole shelf's texts as the failure message so a failure shows what was on screen. That drops the separate assert on the whole view and the non-null binding!!. I prefer this to polling twice, because one condition is both what we wait for and what we assert.

The tests should pin down that the title shows up inside the refresh layout itself, not just somewhere on the page. UserViewModel has a related fix that drops a refreshed user whose id no longer matches AppState.user. That fix needs no change to this file.